In the previous ticket details chat, comment attachment thumbnails sometimes show the wrong image after scrolling. A recycled row that should show the placeholder can end up with another attachment's image. Each row should always show its own thumbnail or the placeholder, never a stale image.

The view holder binds `itemBinding.ivAttachment` one of two ways. In one branch it probably loads an image through Glide. In the `else` branches it just calls `setImageResource(R.drawable.placeholder)`. Because RecyclerView reuses holders, a Glide request started for an earlier item can still be running on that same ImageView. When it finishes, it overwrites the placeholder with the old item's image. Setting a resource directly does not cancel the pending Glide target.

The fix is to call `Glide.with(context).clear(itemBinding.ivAttachment)` before setting the placeholder in both `else` branches. That cancels any in-flight request tied to the view. I prefer this to loading the placeholder through Glide because it keeps the existing drawable call and the visibility handling of `ivDelete` and `videoIconImageView` unchanged. A test should bind a holder to an image item and then rebind it to a placeholder item. It should check that the placeholder stays after the first load would have completed.